Log calls across the utility code pass the level as a bare `(short) 10` literal. The number says nothing about what it means, and the same value is repeated in many files. Calls should name the level instead, so the intent is readable and one definition governs every call site.

In DatabaseConnectionPool, two writeLog calls pass `(short)10`. One reports an expired instance and the other logs a stack trace when validation fails. The same literal shows up in CreatableObjectPool, ThreadStart, ManifestHandler, the data handlers, the class loaders, TimeOutChecker and elsewhere, passed either to writeLog or to LogExecuter.getInstance().write. Nothing at these sites says what 10 stands for, and changing the level would mean hunting down every copy.

I'll reference a named constant on LogExecuter, RUN, which probably needs to be defined there as a short equal to 10. That keeps logging behaviour identical. I'll put it on LogExecuter rather than on each class, because LogExecuter already owns the write API. This file needs a new import of LogExecuter, and every other `(short) 10` site changes too. A test should check that LogExecuter.RUN equals 10 and that these call sites still compile against the short-typed parameter.